In the voucher editor, the button beside 提交答案 that opens the business sheet shows no label, and neither do the notice and disclaimer dialogs. The voucher's hint button should read 业务解析, so a trainee can see what it does, and a test should keep it that way.

The voucher test signs in on the sheet and then only checks that clicking 采购商品入库 brings up 增加分录. The hint button next to 提交答案 draws nothing. HintButtonContent and PortraitHintButtonContent are ChipLambda kinds 42 and 43, and ChipLambda's default branch leaves those kinds empty. The same is true of SuggestionButtonContent, noticeDialogTitle/Text and disclaimerTitle/Text. I don't plan to add new strings to ChipLambda. Some existing constants already hold what the callers show, so I point these slots at them: PickerSlot for the hint buttons, since the task header pairs it with "choices"; DividerLambda for the suggestion button; screenContent12, DateSlot and LabelSlot for the dialogs. Kinds 30, 44 and 45 still draw nothing, and the ChipLambda comments need to say so.

In the test, I keep the string that step returns and assert that it contains an OutlinedButton (click) followed directly by Text "业务解析". That pins both the label and the button it sits in. Probably the indentation in that tree dump matters, so I copy it exactly.